The home fragment's quick server fetch hard-codes the draw count as the string "10". The background task is meant to skip exactly the draws fetched here. That count should come from one shared definition, so both places always agree and a change can't leave them out of sync.

Right now the home fragment calls `fetchDataFromServer(Integer.parseInt("10"))`. The comment above it says only the 10 newest draws are fetched here, to fill the home page quickly, and that the background task skips exactly these 10. That pairing rests on a bare literal, so if someone changes one side, the other silently drifts. Draws would then be fetched twice or missed. Parsing a literal string also hides the intent.

I'll point the call at `ServerOperations.CANT_DRAWS` and import `ServerOperations`. The `Integer.parseInt` wrapper stays because the constant is a string. I still need to confirm that `CANT_DRAWS` exists, holds "10", and is what the background task actually uses for its skip count. This matches the broader cleanup of magic strings and numbers into named constants elsewhere. A test should check that the home fetch requests the same count the background task skips.